The "has_login" preference is read through `PreferenceHelper.getBoolean2` in some places instead of the usual `getBoolean` accessor, and this happens across many screens. All logged-in checks should read the flag the same way. Otherwise screens could disagree about whether the user is signed in.

In this fragment, the course-selection click handler and `refreshCourses` decide whether the user is logged in by calling `PreferenceHelper.getBoolean2("has_login", false)`. Many other screens do the same: the question, ranking, discovery, focus, search, user and answer screens. I can't tell from this code why a second boolean accessor exists or how it differs from `getBoolean`. If the two read different storage, or treat the default differently, the login state could be misreported. I want every "has_login" check to go through the single accessor, `getBoolean`, with the same key and the same `false` default.

The change is a straight swap of the call at each site. The branches and the `app.getCurrentUser()` usage stay as they are. I still need to check that whatever writes "has_login" writes it somewhere `getBoolean` reads, and that nothing else still calls `getBoolean2` before I decide whether to drop it. A test should pin down that after login `refreshCourses` fetches with the current user's id, and that when logged out the select-course tap opens the login screen.